The bang tab gets stuck when a network request fails. If a load-more request for the activity list fails, or its response doesn't parse, the tab ignores every later scroll to the bottom. If a pull-to-refresh on either list fails, the refresh header stays open. If the first load fails, a later refresh has no adapter on the lists to show rows through. A failure callback that arrives after the fragment is detached also tries to show a toast with no activity. The tab should recover from failed requests and let the user retry.

Today BangFragment guards its load-more with BANG_IS_REFRESHING. The comment on that field says it is cleared only at the end of a successful parse. Any failure therefore leaves it true, and the last-item listener refuses every later page request for the life of the fragment. Pull-to-refresh has the same shape. refreshView.onRefreshComplete() is reached only inside the try block after the JSON has been read. A network error or a JSONException leaves the header spinning on both listBang and listBangSort.

The request handlers already have an onFinish hook that runs on both the success path and the failure path. That is the natural place for cleanup. I'll override onFinish in the load-more handler to clear BANG_IS_REFRESHING. I'll also override it in both refresh handlers to call onRefreshComplete. I could instead add onFailure overrides and also reset state in the catch blocks. That spreads the same reset over several spots and still misses any path I forget. onFinish covers them all at once. On success, onRefreshComplete will then be called twice. That should be harmless, because the library probably ignores it when the view isn't refreshing, but I want to confirm that. The DaheForumFragment and MinShengFragment handlers need the same treatment so the three tabs behave alike.

The adapter problem is separate. atyAdp and sortAdp are built over atyList and sortList, but they are never attached. HotJsonHandler sets an adapter only once data arrives. If that first load fails and a refresh then fills atyList and calls notifyDataSetChanged, nothing is on the list to show the rows. Attaching both adapters right after they are created fixes this. HotJsonHandler can still swap in its own adapter later. I should check that setting the adapter here doesn't conflict with any footer views added to these lists, since older ListView versions reject addFooterView after setAdapter. The two onFailure handlers call Toast with getActivity(). After a detach that is null, so they should return early.

A test should make a load-more request fail, scroll to the bottom again, and check that a second request is issued. It should make a pull-to-refresh fail and check that the list leaves the refreshing state. It should also fail the first load, refresh successfully, and check that the list now shows rows. Finally, a failure delivered after the fragment is detached should not crash.